ProfileViewModel still takes a ProfileRepository and reads the selected profile through its profileSource. The rest of the app now builds every profile view model around the one shared ProfileHolder. ProfileViewModel should do the same, so that Hilt can construct it and it watches the same selected-profile data as the other screens.

Today the ProfileViewModel constructor takes a data.ProfileRepository and builds profileFlow from profileRepository.profileSource.getSelectedProfileFlow(), shared in viewModelScope with a 5000L timeout. The view model factory now passes a ProfileHolder for id 0, so the constructor type no longer matches what the injection wiring supplies. I will change the parameter to app.profile.ProfileHolder and read the flow from its dao, the same way ProfileEditorViewModel now uses profileRepository.dao. I am keeping the parameter name profileRepository so it matches the null check message "profileRepository" and stays consistent with the editor model. The K_2.m sharing call keeps its other arguments.

Other pieces still need to line up. The view model keys in ActivityComponentImpl and ViewModelComponentImpl must match the real class names, and ProfileEditorViewModel must read dao. A test should build ProfileViewModel through the Hilt factory and check that profileFlow is non-null. It should also check that the other view models share the same ProfileHolder.